The tutorial slides in the move screens fetch their titles and texts with bare numeric resource ids such as 2131558683. Nobody reading the code can tell which string each slide shows. If the resource table is regenerated or strings are added, those ids can silently point at the wrong text. I want every tutorial slide's title and text to refer to its string resource by name, the way the app name is already read through getString(R.string.app_name), so the slides stay correct and readable.

In MoveScreensKt, the tutorial block builds three TutorialSlide objects. Each slide's title and text come from g4.m_2.g, which takes a raw integer id and the composer. The six literals run from 2131558682 to 2131558687, with the text id one below the title id for each slide. They are adjacent values baked into the code, and they only hold as long as the generated resource table doesn't shift. The icons are fine as they are: f4_2.c(), the cached u4_2.a QR icon, and b4_2.b().

The fix is to import pl.velvario.przeprowadzka.R and replace each literal with a named R.string field. I'm picking names that match what each slide is about: slide_plan_title and slide_plan_text for the first, slide_labels_* for the QR labelling slide, and slide_errands_* for the third. Keeping the literals with a comment beside them wouldn't help, because the comment could drift just as the numbers do. Those names probably have to exist in the strings resources, and that still needs checking. Each name must map to the same text the current number resolves to, so the visible content stays identical. I have to keep the title/text pairing straight, since the text's id is the lower number in every pair.

The same treatment applies elsewhere. ScreenContent3 and HomeScreenContent both use 2131558594 for the settings label, and OdbiorcaPrzypomnien uses 2131165302 for its notification icon, both of which get named R references. A test, or a quick run of the tutorial, should confirm that each slide still shows its expected title and text in the correct order with the correct icon.